When the Shang Ying exchange detail lookup gets a coupon code that has no exchange record, the request fails with an error rather than a clean response. It should return the standard "exchange code does not exist" status, so callers can tell a bad code from a server fault.

In ShangYingExchangeVerifyService, the detail path builds params with the table name derived from the code, calls exchangeRecordDao.findByExchangeCode, and then at once reads exchangeRecord.getExchangeBatchId() to load the batch. When the code is well-formed but matches no row, the DAO probably returns null, and that dereference throws a NullPointerException. The caller then gets a generic failure instead of a status it can act on.

The simplest fix is to check for null right after the lookup and return early with a Results built from API_RETURN_STATUS.EXCHANGE_CODE_NOT_EXISTS, value and desc. This leaves the batch lookup and the response map untouched for codes that do exist. The goods-side verify service, ExchangeGoodsVerifyService, has the same null dereference in its goodsDetail path and needs the same check. Tests should call detail and goodsDetail with a code that fits the format but has no record, and assert status "25", the value I expect EXCHANGE_CODE_NOT_EXISTS to map to.